The horoscope DAO still exposes RxJava Flowable streams and plain blocking calls, while the rest of the persistence layer, the quote and rectification DAOs, is moving to Kotlin coroutines. Callers have to mix Rx subscriptions with coroutine code and keep blocking writes off the main thread by hand. I want every horoscope query and write usable from coroutines: observations as Kotlin flows and one-shot reads and writes as suspending calls. This keeps the data layer on one concurrency model and lets the horoscope code stop depending on RxJava.

Today HoroscopeDao is only half migrated. internalRemoveAllHoroscopes and deleteAllData already suspend, but everything else is either blocking or Rx. setActualHoroscopes is a plain function that runs insertHoroscopes, updateHoroscopes, the marking step and deleteNonActual in sequence on whatever thread calls it. observeActual, findUnSynced and observeUnreadCount return Flowable. findLastActual, markSynced, markConsumed and markAsActual block. The class also imports io.reactivex.Flowable only for these signatures, so horoscope callers are stuck bridging between Rx and coroutines.

I will use Room's native coroutine support: suspend for one-shot operations and kotlinx.coroutines.flow.Flow for observed queries. The obvious alternative is to keep the Flowable signatures and convert at call sites with an Rx-to-coroutines bridge. But that keeps RxJava in this module, and the sibling DAOs are already being converted the same way. So I am matching them rather than adding an adapter layer. setActualHoroscopes becomes an open suspend function, since the DAO methods it calls now suspend. deleteAllData also becomes open, so both concrete members can be overridden the way the generated implementation or a test double may need.

I am also dropping the internal modifier from the abstract members. internal members get a module-specific mangled JVM name, and the generated implementation has to override exactly that name. With public members the overrides are simply insertHoroscopes, findLastActual and so on. insertHoroscopes, updateHoroscopes, observeActual, findUnSynced, findLastActual, markSynced and internalRemoveAllHoroscopes all lose internal.

The main edge case is findUnSynced. With Flowable, an empty result just produced no emission. A Room Flow of a single entity emits null when no row matches, so the type has to be Flow<HoroscopeEntity?>, and callers must treat null as "nothing left to sync" instead of waiting. Flows re-emit on each table invalidation, as the Flowables did, so observers of observeActual and observeUnreadCount should behave the same apart from the collection mechanism. setActualHoroscopes is not wrapped in @Transaction before or after this, so its ordering is unchanged: the comment that marking must precede the delete still holds. Every caller of these methods needs a look. Repositories and sync workers that subscribe to the Flowables, or call the blocking writes on a scheduler, have to move to collect and to suspend calls from a coroutine scope. The generated implementation class changes along with this.

A test should use an in-memory Room database under runTest. It should check that setActualHoroscopes adds new rows, overwrites known ones and removes rows that are not actual. It should check that findUnSynced emits null on an empty table and otherwise returns consumed rows first, oldest consumption first. It should check that observeUnreadCount counts only actual rows that are neither consumed nor synced and updates after markConsumed and markSynced, and that deleteAllData empties the table.